On newer Android versions, tapping a file input inside the web view does nothing, because the old file-chooser hooks are no longer called. Users need to be able to pick and upload files again. Two smaller problems should also be fixed. The loading indicator is not driven by what the adapter answers. Reading an asset file leaks its reader.

There are three separate problems. In the page-started path, the check is `adapter != null && adapter != null`. That is a duplicated null check, and it calls `adapter.showLoading()` whenever the adapter is non-null and ignores whatever it returns. The intent is probably that the adapter decides whether loading should be shown. If so, the condition should use the adapter's boolean answer and then call our own `showLoading()`. That relies on `showLoading()` on the adapter returning a boolean and on this class having a `showLoading()` method; both still need a look, since nothing else is changing. In `getFromAssets`, the `BufferedReader` is never closed. I'll move it out of the try so a finally block can close it, and swallow an `IOException` on close, the same way read errors are already handled.

The main issue is file upload. The chrome client only overrides the legacy `openFileChooser` variants. Newer WebViews call `onShowFileChooser` instead, so nothing happens. Rather than building a second chooser flow, I'll override `onShowFileChooser` and reuse the single-argument `openFileChooser`. I'll pass it a wrapping `ValueCallback<Uri>` that turns the result into a one-element `Uri[]`, or null on cancel. Passing null matters: the WebView must always get a callback, or later taps stop working. It also needs `@SuppressLint("NewApi")` and must return true. A test should check that a picked file arrives as one URI, that a cancel delivers null, and that the loading indicator shows only when the adapter returns true.